The favorites-list click analytics in MyCollectActivity reads ArticleBean's doc_category and guid fields directly. Switching the whole project to ArticleBean's getters for these fields keeps callers independent of the bean's internal field layout. The analytics output must not change.

Right now the click handler in MyCollectActivity builds the "200007"/AppContentClick event. For both setContentId and setObjectId it reads itemBean.doc_category and itemBean.guid as public fields. If doc_category equals 2 it uses the guid, and otherwise it uses getMlf_id(). Every other property already goes through accessors such as getList_title, getId and getMlf_id, so these two direct field reads are the odd ones out. The same pattern appears in NewsFavoriteFragment, MessageCenterActivity reads guid directly behind a getDoc_type() == 10 check, and other callers probably need the same treatment.

I'll replace the field reads with getDoc_category() and getGuid() and leave the ternary logic untouched. That way the doc_category == 2 branch still picks the guid and everything else still uses mlf_id. I should check that those getters exist on ArticleBean and simply return the fields, with no defaulting or transformation. A test should pin down that a doc_category 2 bean reports its guid as both content and object id, and that any other category reports mlf_id.